TransformingFlowCollector casts each upstream value to PagingState before handing it to OrderPreviewCoordinator.transform. The upstream now carries preview updates rather than paging states, so every emission fails with a ClassCastException and no order preview ever reaches downstream. The collector should accept the values the source actually emits, in all three mode branches.

Today the collector treats each value as a PagingState in the label 0 branch of every mode and then passes it to OrderPreviewCoordinator.transform. It keeps downstream in the frame so the label 1 branch can emit after the transform resumes. The mode only picks the frame class, so the three branches do the same work and all share the same wrong cast. Because MappedFlow2 now holds a typed SourceFlow instead of a plain Flow, the element type is probably PreviewUpdate. So the cast has to name that type in each branch, and the class doc and the inline ClassCastException comment have to say the same thing.

I'm keeping the explicit cast instead of an unchecked pass-through. A value of the wrong kind should still fail at this point with a clear ClassCastException, not deeper inside transform. I still need to confirm that transform takes a PreviewUpdate. A test should drive each of the three modes with PreviewUpdate values and check that the transformed results reach downstream. It should also check that a value of another type still throws ClassCastException.